The controller base class and the controllers built on it are hard to read and easy to break. The request-runner class name is misspelled. Request variables carry opaque names like httpReqECM. Bare numbers stand in for meanings: 6 for an error status, 401, 2 and 3 for request kinds, 7 and 5 for result statuses, 200 for an activity result. Literal strings are used for action names and intent keys. Swapping one of these numbers silently changes which HTTP verb is sent or how the UI reads a result. Please make the code say what it means, with no change in runtime behaviour.

Right now the base controller runs service calls through executeServiceRequest. When the network is down, it returns a ServiceResponse built with the bare number 6 and the string "Network unavailable". Any exception is mapped to 6 with "Error while executing service call". A 401 triggers one retry, guarded by canRetry. The parameter is called httpReqECM and the result httpResECM, and setHeaders names its argument httpRequestECM. None of these names tell a subclass author what they hold. The private runnable that executes queued requests is spelled ExecuteContoller. That spelling runs through the controllerRequests map type, getRequestStatus, cancelRequest and setCallbackListener.

None of this is a functional bug. The cost is in reading and changing the code. The comments in the subclasses already have to explain that 2 and 3 are request kinds, and that swapping 3 and 2 on the cart URL changes which cart operation is sent. A named constant makes that explanation unnecessary. The base class already has POST_REQUEST, PUT_REQUEST, DELETE_REQUEST and GET_REQUEST in its switch, so the subclasses should pass those names in place of 2 and 3. Likewise, postResultToUI(7, …) and postResultToUI(5, …) should use STATUS_SUCCESS and STATUS_FAILED. The 6 in the base class becomes STATUS_ERROR. 401 becomes HttpStatus.SC_UNAUTHORIZED, which is already in use next to SC_OK and SC_NO_CONTENT.

I am choosing plain renames and constant substitution, not a restructuring of executeServiceRequest. The retry recursion, the stub check placed after header setup, and the empty-body-becomes-204 rule all carry comments that document them as current behaviour. Touching them would turn a readability pass into a behaviour change. In getMethodInfo I only drop the redundant method local and return controllerMethod directly. I also rename causeName to controllerAction, since it holds a ControllerAction annotation. The loop still searches only declared methods, case-insensitively, by name first and then by annotation.

The edge cases all come down to the constants holding exactly the old values. STATUS_ERROR must be 6, which the updated comment states. The network-unavailable message becomes a constant under BataConstants.WebStatusResponseCode. I need to confirm its text matches what callers might display or compare. STATUS_SUCCESS and STATUS_FAILED must equal 7 and 5, and POST_REQUEST and PUT_REQUEST must map to the same values that 2 and 3 selected before. If any of these differ, cart update and add would swap verbs. The activity result 200 in the alert dialogs moves to an edit-view constant, and the "myCartData" key moves to an intent-key constant. The receiving activity probably reads the same key, so it needs a look to make sure it uses the same constant.

Renaming ExecuteContoller is confined to this file because the class is private static. Every reference here has to follow. The casts on JsonHelper.deSerialize in the subclasses can go if it returns the requested type, which is probably the case. Further controllers and callers that pass literal action names such as "submitMyCart" should switch to the controllers' action constants, for example MyCartController.ACTION_SUBMIT_MY_CART. I still need to check that each constant's value matches what getMethodInfo resolves.

A test should pin down the following. With the network off, executeServiceRequest returns status 6, and isSuccess is false. An exception yields status 6 with the fixed message. A 401 is retried exactly once and then surfaces 401 with the reason phrase. The cart update issues a PUT and add-to-cart a POST against the same path. Success and failure reach the UI with statuses 7 and 5.